The constructor comments in the renderer wiring module mostly restate general Java rules: that field initializers run before the constructor body, that blank final fields must be definitely assigned before being read, and that every final field is assigned exactly once. Several provider arguments also carry `ProviderInterface` casts, with notes saying the casts steer constructor overload choice. The rules add reading noise without explaining this wiring, and the casts make long argument lists harder to edit. I want both trimmed while the providers that get built, and how they are connected and shared, stay exactly the same.

The `RendererModule` constructor builds a long chain of locals and final fields, each from values created above it. Comments are spread through it. Some describe this module's wiring: which consumers share `storageBound`, which readers go through `loggerCase13Provider`, and that `rendererMapProvider` is assigned before `rendererPipeline` and `banner` read it. Others repeat language facts that hold for any Java class: the `self = this` initializer, the definite-assignment rule behind `configFactory`, and the long constructor note about dependency order and ofNullable versus of. A fourth kind defends the `(ProviderInterface)` casts on `storage`, `backgroundExecutor`, `network` and `context` in the `TrackerFactory` and `CompositeFactory` calls.

The problem is signal-to-noise. The generic rules are enforced by the compiler anyway. If someone moves `this.configFactory` below its first reader, the class stops compiling, so a comment adds nothing. I'll drop those notes. I'll keep the comments that carry module-specific facts, such as which consumers share `storageBound` and the note that `rendererMapProvider` must be assigned before its readers. For the logger comment I'll cut only the "same assign-before-read rule" lead-in, so the list of readers that go through that one box stays.

The casts need more care than the comments. A cast to a supertype can change which overload `javac` picks, and that is exactly what the old notes claimed. Before removing them I need to look at the `TrackerFactory` and `CompositeFactory` constructors. I have to confirm that, with the arguments' declared types, the uncast call resolves to the same constructor and is not ambiguous. There are hints that it does. The `AdLoadFactory` call already passes `context` and `backgroundExecutor` uncast, and the sibling `AppComponent2` is getting the same cleanup for its `TrackerFactory` cast. But those are hints, not proof. If any constructor turns out to have a competing overload that the uncast argument would now match more specifically, that cast has to stay, with a short note saying which overload it selects.

The edge cases are the positional ones. `TrackerFactory` is called with the cast in the first position for `storageBound` and in the second for `versionInfoTask` and `networkPair`, with a trailing integer each time. An overload that differs only in parameter order or in a subtype at one position would behave differently in each spot, so I'll check each call site separately rather than reasoning from one. Wiring order must not move. I am only touching comments and cast expressions, so every assignment stays where it is, and the single-assignment guarantee for the final fields is unchanged.

Outside this file, `AppComponent2` gets the parallel treatment. Its generic notes about field initializers, exactly-once assignment and the definite-assignment reason for `networkModuleProvider` go away, and so does the cast on `configProvider`. The sharing note for `deviceTrackerProvider` is kept in shortened form. Other component classes written in the same style probably have similar comments and casts and are worth a look, though I won't assume they do.

For verification, the main thing is that the class still compiles. Beyond that, the bytecode for each `TrackerFactory` and `CompositeFactory` construction should name the same constructor descriptor as before, which shows overload resolution did not shift. A construction test would also help. It should build the module with a parent component and check that `configFactory`, `loggerCase13Provider` and `rendererMapProvider` are non-null and that providers meant to be shared are still the same instance.